There are no Robolectric tests yet for the downloads screen: the bookshelf listing downloaded issues by month, and deleting marked issues with the trash button. Writing them runs into two problems in the test helpers. Each test that downloads has to hand-roll the enqueue-and-wait loop. Downloads also land in the folder of whichever test ran first, so later tests look in the wrong place. The helpers should let any test download issues and wait until they are installed, with each test's files kept in its own folder and background work able to finish reliably.

Right now TestSupport.launch starts the stub publisher server, builds WelcomeActivity and waits for it to finish. waitFor loops on the condition, calls idle() on the main looper and sleeps 20 ms between checks, failing after its deadline. Downloads in IssuesTest are enqueued straight through DownloadTask.getInstance(...).addTask, followed by a waitFor on the status. PDFUtil keeps its downloadPath in a static field, set from the first files folder it sees. Robolectric gives every test a fresh files folder, so from the second test on, files probably land somewhere other than Config.rootPath. Then checks like new File(Config.rootPath + "/daily/Pdf/20241203") fail.

Adding a setter to PDFUtil only for tests would change production code. Instead, in launch() I reset the private downloadPath field by reflection to Config.rootPath before the welcome screen starts, and wrap any ReflectiveOperationException in a RuntimeException so a rename fails loudly. For downloads I add a download(Issue...) helper. It enqueues every issue first, so several can run together, then waits until PDFStatus.getIssuePDF(section, productId) returns a record with status "Y" for all of them. A null record counts as not done yet. IssuesTest then uses the helper, and the new downloads tests can call it with two issues from different months.

Inside waitFor, a plain idle() only runs messages that are due now. Anything the download or the UI posts with a delay probably never fires, so I switch to idleFor(Duration.ofMillis(20)) to move the clock forward along with the real sleep. The final idle() after the condition holds stays as it is. Tests should pin down that files appear under Config.rootPath in every test, not just the first. They should also check that the bookshelf shows 20241203 by default and 20241129 after picking the other month, and that trashing a selected issue removes both its folder and its PDFStatus record.